This click listener on the main screen (StatusActionClickListener) still refers to helpers and types under names that no longer fit the project. Null-check and string-equality calls go through a class called `j_2`, and the download callback is typed as `a_2<qb.j_2>`. Analytics, the saved-status adapter and the live-status adapter are imported from packages that no longer match the current layout. The file should build against the Kotlin runtime types and the project's current packages, as the sibling listeners are doing. Every click action must behave exactly as it does now.

StatusActionClickListener switches on a kind value. Case 0 logs "deleted_media_download" and then runs the `onDownloadFinished` callback from AppUiUtilsKt if one is set. Case 1 clears the selection in whichever fragment is active. Case 2 builds a share intent from the selected statuses. The default case walks three API tiers of folder-Uri and permission checks before it opens notification access settings. Every branch leans on a helper class whose name, `j_2`, is unclear. Its single-letter methods `e`, `d`, `a`, `b` and `j` are hard to read. The callback type `a_2<qb.j_2>` with its method `a()` is just as opaque. On top of that, the imports point at `analytics.Analytics`, `adapters.StatusAdapter` and `status.LiveStatusAdapter`, which no longer line up with where these classes live.

The other listeners I am touching in the same pass, such as PremiumBillingListener, DispatchClickListener and MultiClickListener, are moving to `kotlin.jvm.internal.Intrinsics`, to `kotlin.jvm.functions` function types and to `parcel.Analytics`. I want this file on the same footing. Matching each call by what it does gives a direct mapping. `e(x, "this$0")` becomes `checkNotNullParameter`. `d(value, msg)` becomes `checkNotNullExpressionValue`, keeping the existing message strings word for word, including the ellipsis fragments. `a` becomes `areEqual` and `b` becomes `checkNotNull`. `j("mContext")` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. The callback becomes `Function0<Unit>`, and it is called with `invoke()`.

I could wrap these in a small local helper with nicer names. That would leave the file inconsistent with its siblings and add a layer for no gain. Calling the runtime methods directly keeps the same exceptions on the same paths. A null `mContext` still throws rather than skipping an item. The stored folder-Uri check still treats a missing key the same as an empty string. The comments that describe this behavior stay accurate.

The adapters need care. Once `app.adapters.StatusAdapter` is imported for the saved-statuses path, the live-status adapter type is also called StatusAdapter, in `app.livestatus`. Importing both would clash, so I will drop the `status.LiveStatusAdapter` import. I will also spell the live-status type out as `app.livestatus.StatusAdapter` in the three or four places it is declared, and leave the simple name for the saved-status one. I still need to confirm that the `app.livestatus` adapter exposes `isSelectionMode`, `clearSelection()`, `selectedStatuses` and `getSelectedItems()` under those names. I also need to confirm that `LiveStatusFragment.statusAdapter` is declared with that type. Both `LiveStatusFragment` and `SavedStatusesFragment` already come from `app.livestatus`, so those imports stay as they are.

Beyond this file, `AppUiUtilsKt.onDownloadFinished` has to be declared as a `Function0<Unit>`, or the assignment will not compile. Anything that sets it must hand over a matching lambda. `parcel.Analytics.logEvent` must keep the `(Context, String)` signature used here. The FileProvider authority string stays exactly as it is, because `getUriForFile` throws on a mismatch.

For verification, a build is the first gate. Beyond that, a test should pin down the following. Case 0 logs the event even when no callback is set, and invokes the callback exactly once when one is present. On share, the images, videos and audios analytics events still follow the `statusType` comparison, and a type that matches none of them logs no type-specific event. Each API tier in the default branch still shows its own toast string when its requirement fails.